Search highlighting in the song list is unreliable. When the title contains characters whose lowercase form has a different length, the coloured part lands in the wrong place or the row fails to render. If highlighting fails, the row can keep the previous song's title. Rows without a subtitle also make the date line disappear on later rows that do have one. Each row should show its own title with every match highlighted correctly, and a date line whenever a subtitle exists.

Right now the adapter lowercases both the query and the title, runs a quoted pattern over the lowercased title, and colours the original title from matcher.start() to matcher.start() + query.length(). That assumes lowercasing keeps length and character positions the same. For some Unicode characters it does not, so the indices can drift or run past the end of the title. Then setSpan throws, and the empty catch block swallows the error without setting countText. Because ViewHolders get recycled, the row keeps showing whatever title it had last.

I'll keep Pattern.quote but compile with CASE_INSENSITIVE | UNICODE_CASE, and match against the original title. Every index then refers to the string being spanned. I'll also end each span at matcher.end() and not add the query length, since a case-insensitive match can differ in length from the query. I could instead lowercase with a fixed Locale, but that still doesn't guarantee the lengths match, and the flags avoid the problem entirely. The catch block will log the error and fall back to the plain model.getTitle(), so a failure never leaves a stale title. The comment above the block needs updating because it still says both sides are lowercased.

There is a separate recycling bug. dateText is set to GONE when getSubtitle() is null but is never set back to VISIBLE, so a recycled row hides a subtitle that exists. I'll add the else branch.

Tests should check that "la" on "La La" colours 0–2 and 3–5. They should check a title whose case-folded length differs from the query, that regex metacharacters in the query match literally, and that a row with a subtitle shows dateText after it is rebound from a null-subtitle row.